The library's broadcast receivers disable themselves when a broadcast arrives before the app has installed the library. An early broadcast can therefore turn a receiver off for good. Receivers should stay enabled until the library is installed, and be disabled only when the library's config asks for it.

Today `onReceive` checks `Gnp.gnpComponent` first. When it is null it calls `disableEntryPoint` if `allowDisablingEntrypoint()` holds, then returns. A null component only means the app has not installed the library yet, for example when a broadcast arrives early in process start. It does not mean the receiver is unwanted. Disabling at that point probably leaves the receiver off even after the library comes up. The decision to turn a receiver off belongs to the library's config, and that config is only there once the component exists.

So I make the null-component case a plain return with a comment explaining it. I move the disabling check after that, so it runs only when the component exists. In that case the current intent is still passed to the handler and processed as usual. I update the class doc to match. `disableEntryPoint` may now run on every received broadcast while disabling is allowed, so whether repeated calls are cheap and harmless still needs a look. I also need to check whether `allowDisablingEntrypoint()` depends on the component. Tests should pin three cases. With a null component, nothing is disabled and no handler is fetched. With a component and disabling allowed, the entry point is disabled and the intent is still validated and handled. With disabling not allowed, the receiver stays enabled.